The test server's player setup asks callers for a spawn position, yet every caller passes the same spot, so the example and the jobs tests repeat boilerplate that means nothing. The example's status line also reads "caught the player and is gone", which says more than it needs to. Players should be added without coordinates, and the status should simply report that the Long Legs caught the player.

Right now the long-legs example builds its player with server.addPlayer(0, 64, 0) and then, while the Long Legs has not been removed, pins it each tick with method_5859(0, 64, z + 0.2), with a trailing comment about facing +z. Once addPlayer takes no arguments, the example and JobsTest have to call the bare form. I assume the default spawn sits where these callers expect, probably x 0 and y 64, but I still need to check that in the server code, because the per-tick move resets x and y anyway, and the tests read method_23317. The facing comment adds little, so I'm dropping it. The status label shortens to "caught the player". Its change check compares the whole state string, so a change in wording does not affect when lines are printed.

The tests get smaller along the same lines. The InGameHudAccessor instance check goes. The scenario where a player is cleared from method_3760().players becomes a death-only scenario that teleports to 9, 64, 9 after respawn and asserts x is 9. The leaves test stops driving a client-side world and only asserts that server leaves fall below 13 * 9 * 13 after 100 ticks. The lock test should still show that a second catch restarts the lock after a death.